The handlers in MainController that run the automatic symbol search and open the line-finding help dialog carry leftover clutter. A stray System.currentTimeMillis() call's result is thrown away. Local names such as symbolFinder2 and dlg2 have a "2" suffix with no first version beside them, and a window is copied into a throwaway local just to reach its shell. None of this changes behaviour, but it makes these paths harder to read and review. The wanted outcome is the same behaviour with cleaner, plainly named code. The same kind of leftovers in the paint listener and the main window's startup are tidied up in the same pass.

Right now the click handler in MainController waits for the index cache. It then builds a FloodFillSearch named symbolFinder2 from the MAX_LAB_DIFF and SYMBOL_MATCHING_PERCENT preferences and the digitizer's search region, flood-fills from the clicked marker, and passes the template to setAutoFinder. Between that call and findMarkers there is a bare System.currentTimeMillis() whose value goes nowhere. It looks like a timing probe that was never finished. The line-dialog branch assigns window to a local w and builds HelpConfirmDialog dlg2 from w.shell.

I want to rename symbolFinder2 to symbolFinder and dlg2 to dlg, drop the timing call, and use window.shell directly. The "2" suffixes suggest there was once a first variable, but nothing in these blocks needs telling apart, so a plain name is clearer. One thing needs checking before I rename: no other local named symbolFinder or dlg may already be in scope in those enclosing methods, or the rename would clash. The compiler would catch a clash anyway. Inlining w is safe as long as window is a field that nothing reassigns between the two reads. It is read once here, so behaviour matches either way.

The same pass covers the sibling files. PaintListener calls System.currentTimeMillis() twice and canvas.getClientArea() once and discards every result. MainWindow reads Flags.enabled into an unused local, so that local and the Flags import go. I should make sure getClientArea has no side effect that painting depends on. It is a getter on the canvas, so dropping it should be fine, but I will look at the canvas class to confirm.

There is no new behaviour here, so no new test is needed. The existing checks should still pin down the same outcomes. A scatter click without MOD1 should still perform a DatasetCommand with the finder's marker colour. With MOD1 it should perform an AddMarkersCommand. The line dialog should still appear when LINE_DIALOG_SHOWN_KEY is true and run autoOptionsAction on YES. A compile plus a quick manual click-through covers it.